The message center's chat view has leftover clutter: the chat name array is allocated twice in a row, and the chat fetch repeats its endpoint as a hard-coded literal inside the request call. Clean this up, as part of a wider redundancy sweep across activities, without changing behaviour.

Right now, when the chat JSON arrives, the parse step allocates `chat_name` twice with the same `ja.length()`. The second allocation just replaces the first, so one can go. The fetch at the bottom builds its request from a full endpoint string typed in place. It then appends `chat_id` and `username`, each passed through `Uri.encode`, and wraps the result in a one-element `String[]`. `AsyncTask.execute` takes varargs, so the array wrapper is noise and I can pass the string directly. Inbox gets the same treatment.

For the endpoint, I'll use the `urldisplay_chat` field instead of repeating the literal, the same way the biller screen now uses its `apiurl`. I still need to confirm that `urldisplay_chat` holds exactly the chat-fetch script address, including the path, and has no trailing `?`, so the query string stays the same. A quick check should confirm that the request URL still ends with both encoded parameters, and that all four chat arrays are still sized to the JSON array length.